The member stubs at the bottom of WebResourceInterceptor write every type with its full package path, such as android.webkit.WebView and java.lang.String. The rest of the class uses short names. Those stubs should read the same way, so the file stays consistent and easier to scan.

The trailing block in WebResourceInterceptor is marked as members that the SDK pieces here call under these names. It declares getCacheRoot, intercept and interceptUrl with fully qualified types: android.content.Context, android.webkit.WebView, android.webkit.WebResourceResponse, java.lang.String, and the WebRequest class spelled out in full. That is only noise, because the body of the class already uses short names. I'll switch these signatures to Context, WebView, WebResourceResponse, WebRequest and String. Behavior stays the same: the stubs still return null, false or nothing.

The main risk is resolution. String needs no import. Context, WebView, WebResourceResponse and WebRequest must already be imported or be in the same package, and I still need to check that. If WebRequest is missing, I'll add the import rather than keep the long form. The same cleanup runs across sibling stubs, such as PageLauncher, AdUtils2 and ScreenUtils2. Some of those also move from AdInfo to AdInfo3, so the real check is that everything compiles with the changed signatures.